Deleting a saved recording from the records list removes its file and list row, but the recording's entry stays in the database. The delete should remove the database entry as well, so a deleted recording stays gone instead of lingering in stored records.

Right now onDelete, once the user confirms in the dialog, takes the url of the record at that position and deletes that file if it exists. It then drops the entry from recordes and notifies the adapter. The database is never touched. The old comment claims the url file differs from the id-named file that prperList checks. As I read getRecords, though, the url is built from the id, so it is the same file. The real leftover is the row in the database. I also correct that comment.

The fix is to delete the row through DataBaseHelper's deleteRecord, passing the record object. This has to happen before recordes.remove(position), while the position still points at the right record. I could filter stale rows when the list loads instead, but that would leave dead rows behind, so deleting at the source is cleaner. A test should record something, open the records list, remove the row, confirm the dialog, and assert that getRecords comes back empty.